The CanPaiPai media logic no longer builds against the shared task and data-manager APIs. It still subclasses the old LogicTask and calls getCanPaiPaiMedia. Both have been renamed. It should compile and fetch the same CanPaiPaiResponse through defaultCallBack, consistent with the other subscribe logics.

Right now invokeLogic hands fireConcurrenceTask an anonymous LogicTask<CanPaiPaiResponse> built with defaultCallBack. Its call() returns AppDataManager.getInstance(context).getSubscribeDataManager().getCanPaiPaiMedia(params). The project is moving to ConcurrenceTask as the task type handed to fireConcurrenceTask, and the subscribe data manager methods are being renamed. Sibling logics follow the same pattern, for example getAuthInfoList becoming getAuthInfo. So this class has to follow or it will not compile.

The fix is mechanical. I swap the import and the anonymous base class to ConcurrenceTask, keeping the CanPaiPaiResponse type argument and defaultCallBack. Then I call getCanPaiPai(params). I'm not adding a forwarding alias on the manager, because the rename is meant to be clean across callers. I still need to confirm that getCanPaiPai accepts the same params type and returns a CanPaiPaiResponse, since the generic type and the callback depend on it. A test should check that invokeLogic delivers the manager's result to defaultCallBack unchanged.